The address-changed event and the address delegate are no longer nested inside AddAddressView, so the crowdfunding contribute and invest-confirm screens and the address list screen fail to build against the widget. Address edits must still update the selected address on these screens.

CFContributeModel.handleAddressChanged takes the qualified nested type AddAddressView.AddressChangedEvent and copies event.getAddress() into its address field. That type now lives as its own class in the widget package, under the name AddAddressView$AddressChangedEvent. The reason for the dollar in the name is unclear, but it is what callers have to import. So the parameter type changes and I add the import. I keep the existing AddAddressView import, since other code in the file may still use it. I don't keep a nested subclass just to keep the old spelling working, because that would give two distinct types for one event.

The binding layer matches event handlers by name and exact parameter types. So CFContributeModel$$PM's eventMethods and tryToCreateFunction descriptors, and the cast in CFContributeModel$$PM$16, have to use the same class, and so do their CFSInvestConfirmViewModel counterparts. Otherwise the descriptor lookup silently returns null. AddressListActivity moves to the standalone delegate, whose refresh and selectAddress methods are now loadAddressBook and setLastUsedAddressId. A test should bind handleAddressChanged, fire an event, and check that address is replaced.